When a contact is picked, its phone number is normalised to a 12-digit number with the 255 country code. The leading zero is only dropped when the raw stored string starts with "0". So numbers stored as "(0712) 345 678" or with a leading space are not normalised correctly. The contact cursor also should be closed once it has been read.

After reading the name, number and photo from the cursor `c`, the code strips every non-digit into `numberOnly`. It then decides whether to drop a leading zero by checking `contactNumber.charAt(0) == '0'`, which looks at the raw string. If the stored number begins with a bracket, a space or some other formatting character, that check fails even though the digits start with 0. The zero then stays, the length is 10 rather than 9, and the number is not prefixed with 255. An empty `contactNumber` would also make `charAt(0)` throw. Testing `numberOnly.startsWith("0")` applies the decision to the same string the removal works on, and it handles an empty string without throwing. I'm making the same fix in FragSelectReceiver and FragSelectReceiverForQR so that all three places agree.

I also close `c` right after the three reads, since nothing after that uses it. I still need to check that no later path closes it again. Tests should cover "0712 345 678", "(0712) 345 678" and "+255 712 345 678", all expecting "255712345678", plus an empty number.